The spark brush sometimes draws with wrong bounds for brush masks that are not square, because the mask height is read incorrectly. When drawing sparks fails partway, the canvas is also left in a saved or transformed state. Later drawing then comes out misplaced. Both problems need fixing so the brush draws correctly and failures do not corrupt the canvas.

In drawSparks, height is taken from patterns.brushMask.getWidth(), so bounds is built as if the mask were square. For any non-square mask, the bounds and probably the dirty rect come out wrong. That is a plain typo, and I'll read getHeight() instead. Separately, the body is wrapped in catch blocks for Exception and Error that just print the stack trace and return null. The loop probably saves and transforms the canvas per dab, so a throw in the middle skips the matching restore. The canvas then stays translated or rotated for everyone drawing after it.

I could wrap each save in its own try/finally, but that is more invasive. Instead I'll record canvas.getSaveCount() before the try and call restoreToCount(saveCount) in both catch blocks. That unwinds however many saves are outstanding, whatever point the throw came from. The normal path keeps its own restores. A test should use a non-square mask to check the bounds, and force a throw mid-loop to check that the save count returns to its starting value.